In FinishPaymentActivity, the field that holds the last scheduled status retry is called `runn`, which says nothing about what it is for. Anyone reading the pending-payment polling code or `cancelRequest` has to trace its uses to work that out. It should get a name that says it is the scheduled retry of the order-status request. Behaviour must not change: retries are still scheduled and cancelled exactly as they are now.

Today `runn` is assigned a new Runnable that calls `finishOrder()` whenever the PENDING branch runs while `counter` is below `MAX_COUNTER`. It is posted on a fresh `handler` with a 15000 ms delay for payment method 31 and 10000 ms otherwise. `cancelRequest` removes it from `handler` if it is non-null. The field's doc comment already calls it "the last scheduled retry", so naming it `retry` makes the code say what the comment says. I prefer that to something longer like `statusRetryRunnable`, since the surrounding comments already give the context.

This is a pure rename, so behaviour is untouched. That includes the pairing of `retry` and `handler` being replaced together, so `cancelRequest` still targets the latest one. I also need to update the inline comment that mentions `runn` by name. The field is package-private, so other classes in the package could reference it. I still need to check for such uses before renaming. No new test is needed beyond the existing ones compiling and passing. A test would only need to confirm that `cancelRequest` still stops a pending retry.